The login/register request logic leaks its HTTP client. Every call creates a new client, and nothing shuts down its connection manager, so connections can pile up over repeated logins. Also, when the server answers with anything other than the expected status, the caller never hears back and the UI may wait forever. Both gaps should be closed.

Right now the `run` body builds `params`, then creates a `DefaultHttpClient` inside the try and executes the POST. It only handles the response when `resCode` matches the success branch. For any other status the method falls through silently and no message reaches `mArgs.handler`. The `IOException` branch already calls `sendErr`. The client is never shut down on any path.

I'll create the client before the try so it is in scope everywhere, and release its connection manager in a finally block. That covers success, error status and exceptions alike, so I don't need a shutdown call on each return path. For a non-success status I'll call the existing `sendErr` with the status line text, the same way failures are already reported. The same pattern goes into the other request classes: FindPwdLogic, ReplyLogic, LiuyanLogic, LoginAndRegister0Logic and HttpUtil. A test should check that a non-success status sends exactly one error message to the handler and that the connection manager is shut down whatever the outcome.